Many parameters in the Realm-backed data source have names that say nothing or point the wrong way: anInt, value, value2, token, body, activePlace, promoId, selectorId, radius, predicate. Some of these do not even match what the argument is. For example, setDefaultPayment's third argument is matched against a payment method's pKey, and loadClosestDrivers' int is a vehicle type id, not a radius. Every override here should use the same clear, intent-revealing parameter names as the abstract ApiService contract and the other data sources. Behaviour should stay exactly as it is today.

This class overrides every ApiService method. Most of its parameters have names that seem to be picked at random. loadPastRides and loadUpcomingRides take "anInt" where a customer id is meant. loadFlights, loadNotifications and sendMessage take "value, token, value2". loadCustomer takes "id" and a "fresh" flag. Several login and sign-up methods take "body". savePassenger calls its passenger "activePlace". The stubs do nothing, but the names still show up to anyone reading or navigating the class, and some of them mislead.

The worst cases are the ones where a wrong name sits next to real logic. setDefaultPayment calls its third argument "promoId" but matches it against the pKey of a PaymentMethod. The remote source calls it promocode, and the caching repository that forwards to this class calls it userId. updateCard uses "selectorId" for what is a card id. deletePassenger uses "activePlaceId" for a DefaultPassenger id. loadClosestDrivers says "radius", but the remote source passes that int to getClosestDrivers as a vehicle type id. updateRide's flag is called payUp, where ApiService calls it updateUI. I will take each name from the ApiService declarations and from the caching and remote sources, which I am renaming to the same set, so all three implementations read alike.

Renaming parameters is the right fix here, not restructuring. Java overrides match on signature types, not names, so no caller changes and behaviour is untouched. I am not adding wrapper types or javadoc to explain the odd names, because that would leave the confusion in place. The explanatory comments next to the logic need updating with the names. The comment that says the third argument of setDefaultPayment is matched against pKey, not id, should name paymentMeanId. The comments in updateCard and deletePassenger should name cardId and passengerId. I will leave the local variable "promo" in setDefaultPayment alone to keep this change focused on the signatures.

There are a few spots to watch. In saveCompanyConfig, the parameter is captured by the anonymous AsyncTask, both in doInBackground and in copyToRealmOrUpdate in onPostExecute. Every reference there has to move to companyConfig together, and it must stay final. The word "config" in the nearby comments should follow so they keep describing the same object. loadCompanyConfig has its own local named config, which is a separate scope and stays as it is. In loadCustomer, loadRide and the other queries, only the Java identifier changes. The Realm field strings "id" and "pKey" must stay exactly as they are, or the queries would look up the wrong field. savePaymentMethod still calls refreshHash before the write, only on a renamed variable.

Other places have to change alongside this one. ApiService needs the matching declarations, such as savePassenger's passenger and updateRide's omitRequestId. CachingRideRepository and RemoteDataSource need the same renames so the forwarding calls read consistently. Other subclasses or mocks of ApiService probably deserve the same pass, but that still needs a look. Nothing outside these signatures should need touching, because positional arguments are unaffected.

Tests should pin down that nothing moved. The project must compile with all overrides intact. A setDefaultPayment test should check that the method whose pKey equals the third argument ends up default and the others are cleared. An updateCard test should check that the card whose id equals the second argument takes the passed card's getTagOrEmpty value. A deletePassenger test should check that the DefaultPassenger with the given id is removed. A saveCompanyConfig test should confirm that the callback receives the object returned by copyToRealmOrUpdate.